The internal string and string-builder helpers are being renamed to clearer, non-overloaded names. The flag-to-string code in ImapMessageFlags still uses the old names, so it no longer matches the rest of the codebase. It should adopt the new names without any change in output.

In ImapMessageFlags, two methods turn the set flag bits into text. For each cached keyword whose bits overlap this.bits, they join pieces from a String array with StringUtil.concat. The first method then trims its trailing separator with builder.getLength() and setLength. StringUtil.concat is overloaded: one form takes an array and another takes two strings. The array form is getting its own name, concatAll, and the builder's length accessor becomes length(). Related renames show up elsewhere, including appendLine() becoming appendLineSeparator(), replace becoming replaceAll, and substring becoming substringLength.

I will switch only the array-based calls to concatAll. The two-argument StringUtil.concat(result, ...) in the second method keeps its name, since it is probably still valid. The "length greater than 1" check and the trim by one character must stay exactly as they are. A test should pin the flag strings for no keywords, one keyword, and several keywords, so that separators and trimming are unchanged.